Null-parameter and equality checks across the launcher code go through a helper called ArgumentChecks, while the Kotlin runtime already offers the same checks. Code in ThemeColorAction and the other touched classes should use the standard Kotlin runtime checks instead, so there is one consistent source.

In ThemeColorAction.invoke, the value is cast to a String, checked for null with ArgumentChecks.checkNotNullParameter under the name "it", and compared to "wallpaper" with ArgumentChecks.areEqual. If it is not "wallpaper", or the device is low-RAM, or READ_EXTERNAL_STORAGE is already granted, the method returns true. Otherwise it calls the callback with true. That logic is fine. The only problem is that the checks rely on a project-local helper rather than kotlin.jvm.internal.Intrinsics, which these Lambda/Function1 classes already depend on through kotlin.jvm.

I will import Intrinsics and call its checkNotNullParameter and areEqual in place of the ArgumentChecks calls, leaving the parameter names and the surrounding conditions as they are. I am not rewriting the checks as plain null tests or equals calls. Intrinsics keeps the same call shape, and areEqual handles null on either side. The same swap goes into DynamicIconProvider, CalendarPermissionHandler, MapEntrySetView, FolderContainsPredicate and SizeChangedModifier. It also goes into other files, and I still need to check whether any ArgumentChecks uses remain before removing it. A test should confirm that a null argument still throws and that the "wallpaper" branch still calls the callback only when the permission is missing.